Point and CurvePath have been renamed across the project as part of a wider cleanup, but the path segment class still reads a point's old identifier field and calls the curve path's old move, line, quad and cubic method names. It needs to follow the renamed API so the project builds again. The serialized segment text and the replayed geometry must stay exactly as they are now, because saved drawings depend on that string format.

The segment class does two things that touch the renamed types. It serializes each point into a string using Locale.ROOT and a fixed format: the type code on the first point only, x to two decimals, the literal "Q", the point's integer identifier, and y to two decimals. It also replays itself onto a CurvePath by switching on the segment kind and calling moveTo, lineTo, quadTo or cubicTo with the stored points, or close for CLOSE. The point field and those CurvePath methods now go by other names, so this file no longer compiles. I repoint the format arguments at Point's index field and the replay calls at addMove, addLine, addQuad and addCubic. I leave the format strings, the first-point special case and the ARC branch alone.

I could add the old names back as thin aliases on Point and CurvePath. But then every type would carry two names for the same thing, which defeats the rename, and other callers such as ConstructionEditor's guide path have already moved to the new API. The main risk is meaning, not syntax. Before I finish I need to check that index holds the same value the old identifier did, and that each add* method keeps the same argument order and semantics as its old counterpart. If either differs, saved data or drawn curves would change without any warning. A test should serialize a known multi-point segment and compare the string to a fixed expected value. It should also replay MOVE, LINE, QUAD and CUBIC segments and check the resulting path geometry.